The type that represents a musical note in the shared piano code is named `LocalizedOptionFormatter`. That name describes one of its jobs, formatting a name under a localized naming option. It does not say what the thing is. The type is a note: it is built from a MIDI number or parsed from text like "C4", it transposes, it has a pitch class, and keys and pianos are configured with it. The name misleads anyone reading the piano, key and renderer code and the tests. The class should be called `Note` everywhere it is used.

Today the piano code passes around `LocalizedOptionFormatter` values wherever a note is meant. `Piano.configure` takes two of them as the primary and secondary layout. `PianoKey` stores one and exposes it through `getNote()`, and asks it for `getPitchClass().isSharp()` to pick a renderer. The key renderers and `MiddleCKey` take one in their constructors. The tests create them with `LocalizedOptionFormatter.of(60)` or `.parse("C4")`, call `transpose` with a list of allowed accidentals, and `format` them under `LocalizedOption.US`, `NUMERICAL` or `MIDI`. Formatting is only one of these uses. The value is a note, so the name works against every reader, and the `getNote()` accessor already admits it.

I am renaming the type itself rather than wrapping it or adding a type alias. An alias in Kotlin would not help the Java callers like `PianoKey` and `Piano`. A wrapper would mean two types for one concept. The rename is mechanical: the same package `obnotix.apollo.base`, the same `of`, `parse`, `transpose`, `format` and `solfegeName` methods, and only the type name changes. Behaviour should not move at all. The test asserting `Note.parse("Bb3")` equals `Note.parse("A#3")` still checks that enharmonic spellings compare equal, so equality must carry over unchanged.

What else has to change is every import and every type mention across the visual piano module and the app tests:
- `PianoKey`, `MiddleCKey`, `BlackKeyRenderer`, `KeyDrawableResolver`
- the `Piano` base class fields and `configure`
- `MidiPianoLinkerTest`, `TouchPianoHitTest`, `MidiInputTest`, and this label settings test

Some parameter names, like `formatter` in `KeyDrawableResolver`, keep the old wording. Renaming them is optional, but the old wording is worth a later look. I still need to search the rest of the project for remaining references, including the class file in the base module, any subclasses of `Piano`, and any docs or reflection that use the old name as a string.

No new tests are needed. The existing ones already pin the behaviour and should pass unchanged apart from the name. They cover:
- spelling D♭4 from C4 with natural/flat accidentals
- the numeric forms "b2" and "#1" and the MIDI form "61"
- B3 below C4
- enharmonic equality
- key presses relayed to the sampler
- keys laid out for 60 to 72

A clean compile plus those tests passing is the check that nothing but the name moved.